When the lucky wheel on the list page stops, the spin-end handler fails to line up with the rest of the page. It reaches the list fragment through a listener class that has an unclear name and comes from an unrelated media-playback package. It also reads view model state through single-letter properties (m, y, r) that no longer match the view model's named fields, such as stage and goldCoins. The handler should build against the current fragment and view model, and behave exactly as before. After a spin it should re-enable the start button, show the reward dialog for the matching slice, and clear the drawing flag.

Today RotatePanEndListener sets a 500 ms delay on the parent PinXiXiLuckPanLayout. It then reaches the list page by casting the layout's animationEndListener to l0_2, an import from androidx.media3.exoplayer.analytics, and reading its field a as a PinXiXiWechatListFragment. Inside that scope it re-enables the start button and branches on the slice index. For indices 2 and 7 it reads viewModel.m to decide the packet. For stages 27, 28 and 29 it reads viewModel.y against 15 to choose between Random.nextInt(2, 5) and 1. At the end it writes false to viewModel.r.

The view model now exposes named fields: stage, goldCoins and totalAmount. The binding code and the fragment use those names, and the fragment's observer moves onto stage. The fragment is also moving away from l0_2 to a listener in com.lorrinix.view that holds the fragment. So this handler has to cast to that listener and read its fragment property. Otherwise the cast fails, or the listener it finds no longer carries the page.

I could keep the odd cast and add alias properties on the view model. That would leave two names for the same state and keep an unrelated media package on the classpath for no reason. Renaming the reads in place is cleaner: m becomes stage, y becomes goldCoins, and r becomes isDrawing. Stage is gaining @JvmField and the binding reads goldCoins directly. I still need to check that isDrawing exists with the same MutableLiveData<Boolean> type as the old r, and that the new listener exposes fragment.

The behaviour must not move at all. Stage 30 or more still shows no dialog, and below 27 still gets the ¥0.1 packet. A gold count below 15 still gives a reward of 2 to 4, and 15 or more gives 1. Slices other than 1, 2, 4, 5 and 7 still fall through to the reset. The !! reads keep their current failure if a value is null; I'm not changing that here. The comments that mention y and r need the new names too.

A test should spin to slice 2 or 7 at stage 27 with goldCoins at 14 and then at 15. It should check the msgNum range in each case. It should also confirm that isDrawing becomes false on every slice, including one that shows no dialog.